MyMoreFeatDetailActivity contains redundant casts of integer literals to int, such as (int) (0) in a setPadding call and (int) 0 in a setViewMarginSize call. They add noise and trigger lint warnings. The casts should be removed with layout behavior left exactly as it is.

In the detail activity, the padding on fendevice is set with (int) (0) as its first argument. The margin for devlayout3 passes (int) 0 as its top value. Both casts are no-ops because the literal is already an int. Nearby calls, such as the one for devlayout4, already pass a bare 0. These two are just leftovers that read oddly next to the real casts on computed doubles like (int) (width * 0.02). I want to drop only the casts on constant literals. The casts that narrow double expressions are needed and must stay.

The values passed are identical before and after, so runtime layout cannot change. No test can observe this; a successful build plus a quick visual check of the screen is enough. Other files in the cleanup probably get the same treatment, and I'll review those separately.